The view binding classes look up their views through R.ViewIds, for example R.ViewIds.imgStatus or R.ViewIds.txtAnak. Android's generated resource class keeps view IDs under R.id, so these references probably fail to resolve and the bindings either do not compile or point at the wrong place. SActivityListAktaBinding is affected, and so are the other binding classes that use the same lookup pattern. Every binding should look up its views by the IDs declared in the layouts. That way the project builds, and a missing view is still reported by its correct ID.

In SActivityListAktaBinding's bind method, a labelled block named missingId walks through nine views: imgStatus, txtAnak, txtJamLahir, txtJudul, txtNamaBapak, txtNoKK, txtStatus, txtTanggallahir and txtTempatLahir. For each one it first assigns the resource ID to the local id, then calls rootView.findViewById. If the result is null it breaks out, so id still names the first view that could not be found. All of those IDs are currently read from R.ViewIds. The standard place for view IDs in the resource class is R.id, and probably nothing generates a ViewIds nested class. That is the cause: the IDs are named under the wrong container, while the lookup logic itself is fine.

The fix is to point every lookup at R.id while keeping the ID names unchanged. Each view needs it in two places: the assignment to id and the argument to findViewById. If I changed only the findViewById argument, the code would still fail to compile. If the two ever drifted apart, the error for a missing view would name a different ID from the one actually searched for. So both must read the same R.id constant. I won't add an alias class or constants to keep R.ViewIds alive, because that would hide the mismatch instead of removing it. The lookup order, the null checks, the comment about nested views and the break behaviour all stay as they are.

The same substitution is needed in the other binding classes that share this pattern. These include IoCardUploadDocBinding, KirActivitySyaratBinding, SMainv4ListBeritaBinding, ActivityFullscreenImageBinding, KirActivityMainBinding, KirActivityListTarifBinding and RenderTypeTextCustomBinding, along with any others that still mention R.ViewIds. Some IDs use snake_case, such as background_header, bg_transparan and txt_judul_berita. Their field names differ from the ID names, so I have to keep the ID spelling exactly as the layout declares it. In SMainv4ListBeritaBinding the root view is cast directly rather than looked up, and that stays untouched. I still need to search the whole project for any leftover R.ViewIds references.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also check that binding against a layout missing one view fails and reports the ID of the first view that is absent.